Documents never reach the cloud today. The app's storage manager holds the REMOTE location in a plain on-device Room database, the same as every local location, and it is given no file-sync component at all. So a signed-in user with cloud backup turned on gets nothing backed up, and the sync worker has nothing to work with. The REMOTE location should be the user's Firestore store. The storage manager should also get a real cloud file sync, so that page files can be uploaded and downloaded for signed-in users.

Right now AppComponent builds the storage provider as a scoped RoomFirestoreStorageManager. Its REMOTE repository is roomStore(context, Location.REMOTE), the same as the LOCAL and LOOSE_* ones, and it passes null for both fileSync and networkMonitor. The comment there says REMOTE stays on Room until FirestoreDocumentRepository compiles. DestinationStore now types fileSync as CloudFileSync?, and RoomFirestoreStorageManager takes a CloudFileSync, so the wiring can be done. DestinationStore also picks up the hooks SyncWorker calls it by, such as featureFlags, documentSyncCounters, syncStateChanges and onDocumentsUploaded. All of these assume the REMOTE store is the real cloud one.

I'll add two scoped providers to the component. The first is a FirebaseSessionAuthenticator, built on a BearerTokenAuthenticator over the user session and app preferences. The second is a CloudFileSync that uses that authenticator. Both the file sync and the new FirestoreDocumentRepository for Location.REMOTE get firebaseAuthenticatorProvider.get(). Because the provider is scoped, they share one authenticator instance and don't each sign in on their own. I'm keeping these as component fields rather than building them inline inside the storage lambda, so the sync worker can probably get the same CloudFileSync later. networkMonitor stays null because ListenerRegistry isn't in the build yet, and I'll reword the comment to say so.

Order matters: the new fields have to be assigned before storageProvider, because its lambda reads them. Even though the lambdas are lazy, Java requires this, because a lambda cannot read a blank final field by simple name before that field is definitely assigned. CloudFileSync gets its own CoroutineScopeCache, separate from the storage manager's. I should check later whether the two ought to share one. A test should check three things. The REMOTE source is a FirestoreDocumentRepository while LOCAL and the loose locations are still Room. fileSync is non-null and is the same instance as cloudFileSyncProvider.get(). And the file sync and the Firestore repository are handed the same authenticator.